When a barrier is completed after an unblock request from an extension or from the home-screen widget, that request's state lingers. The extension path can report the result again on a later barrier. The widget path can keep sending the user to the home screen instead of back to their previous app. Each request should take effect once.

In the completion handler of BaseBarrierFragment, the first branch handles a pending extension unblock. It sets unblockCompleted on the AccessAppsActivity, reports UnblockStatus.success through UnblockManager.queryUnblockResult and brings MainActivity to the front. Nothing clears UnblockManager's hasPendingUnblock afterwards. I expect that flag is what routes a later barrier into this branch, so another report and another jump to MainActivity would follow. The widget branch has the same problem: AccessAppsActivity.startedFromWidget is a static that never goes back to false, so a later unblock probably launches the home app and never reaches the previousAppPackage path.

The fix is to reset each flag inside the branch that consumes it, right after that branch acts. For the extension branch that is after the result is reported. For the widget branch it is after launching home. I am not resetting them all in one place at the top, because the branch choice depends on them. I still need to check where hasPendingUnblock is read and set, in case another path expects it to stay true. A test should run two barriers in a row after a single extension request and a single widget start. The second barrier should report nothing and should fall through to reopening the previous app.